Pinch-to-zoom on the rear camera view misbehaves. Spreading two fingers does not zoom in steady steps, and the zoom can run past the intended range instead of stopping at 2x. Double-tap zoom through 2x, 4x and back to 1x works, but a pinch should also move the picture smoothly and stay between 1.0 and 2.0. That matters because riders need a usable, predictable zoom on the rear view. The rear activity's tests should cover the pinch gesture as well as the double tap, so this does not break again unnoticed.

In its touch handling, RearActivity works out a scale for each move from the old and new finger distance. It then calls mGlRenderer.scaleBy(tScale), and the comment there says this passes the excess over 1.0 rather than the per-move delta. scaleBy multiplies or adds onto the current zoom, so feeding it an excess compounds across moves and ignores the clamping done on `scale`. The fix is to pass the clamped per-move `scale`, which keeps the zoom within 1.0 to 2.0. I also want the activity's mGlRenderer to be the same renderer the VideoView draws with. So onCreate should take it from mVideoView.getGlRenderer(), which VideoView needs to expose as a plain getter.

The existing RearActivityTest reaches into the view with ReflectionHelpers.getField(..., "mGlRenderer") and calls getScale by reflection. Once VideoView has a public getGlRenderer, the test can hold a typed GlRenderer and call getScale() directly. That is less brittle than reflecting on field and method names, which would silently break on a rename. I fetch the renderer once before the double-tap loop and reuse it for the pinch checks.

For the pinch, the test needs real two-pointer MotionEvents, so I add a small helper, pinch(action, dist). It builds pointer ids 0 and 1 at y 100, with x at 100 and 100 + dist, and uses MotionEvent.obtain with the current uptime. The test drives the activity through a.onTouch directly rather than through the view, because only the handler's scaling logic is under test. The double taps end at 1x, so the pinch starts from a known scale. An ACTION_POINTER_DOWN at 100 px sets the starting distance, and moves at 200 px spread the fingers.

The test should pin down two things. First, three moves give 1.3, meaning each move adds 0.1, not a compounded jump. Second, ten further moves stop at 2, the upper bound. Repeated float steps accumulate error, so these checks use a 0.001 tolerance, while the double-tap checks stay exact. The rest of the test, the rotation back to portrait and the restored controls and fullscreen flag, stays as it is.